When an SMS login request fails, whether fetching the pair hash, fetching the phone number, or submitting the verification code, the screen stays in its busy state indefinitely, because the error is only printed. Users are left stuck on a spinner. On failure, the busy state should clear so the user can retry. A failure of the initial pairing step should also close the login screen.

Right now the three subscriptions in SmsLoginPresenter all use Throwable::printStackTrace as their error handler. On success, handlePairHash, onMsisdnReceived and handleChallengeHash presumably clear the busy flag themselves. On error nothing calls activityActions.setBusy(false), so the busy indicator that was switched on before the request stays up. The msisdn flow sets busy to true explicitly just before fetchMsisdn, so the gap is plain there. For the pair-hash and challenge flows I assume busy was set earlier too, and I should check that.

I'll replace each handler with a lambda that still prints the stack trace and then calls setBusy(false). The initial pair-hash request is a special case. Without a hash the code-entry screen can't do anything, so leaving it open is pointless, and there I also call activityActions.onDismiss(). For the msisdn and challenge failures I only clear busy, so the user can try again. A test should make each repository call emit an error and check that setBusy(false) is called. It should also check that onDismiss is called only for the pair-hash failure.